The level-end dialog decides what to show from bare numbers. It checks the score status against 1, 10, 11, 12 and 13 to tell success from the different deaths (water, no moves left, spikes, electricity), and it checks the no-ads preference by id 1150. The same numbers are repeated in the save-state code, the jelly death handlers and the main game. Nobody can tell what they mean without tracing them, and a mismatch between writer and reader would silently break the failure titles, achievements or interstitial logic. The checks should read by meaning and behave exactly as they do now.

Today `DiagLevelEnd` reads `GameActivity.getScoremanager().status`. Any value other than 1 counts as a failed level: it offers a retry if `isOkForLife(lvl)` allows it. The status then picks the title, achievement and `tilenb`. 10 shows "I can't swim!" and the fish achievement. 11 shows "I'm exhausted". 12 and 13 both show "Aouch !" with the cannon-fodder and blanka-style achievements. In `doLeave`, an interstitial is shown when preference 1150 is off and `looseLevels` is a positive multiple of 3. These values are only meaningful because `Jelly.doDie` is called with the same literals elsewhere, which is the coupling I want to make explicit.

I'll compare against named constants on `ScoreManager`: SUCCESS, WATER, NOMOVES, SPINKLE and ELECTRICITY. The no-ads id becomes `PlayerManager.SETTINGS_NOADS`, so I need the `PlayerManager` import here. I'm using the names from the manager classes rather than a local set of constants in the dialog, because the jelly death code writes these statuses and must share one definition with the readers. The spelling "SPINKLE" is odd, but I'll match whatever `ScoreManager` declares instead of renaming it in this pass.

The same cleanup has to happen at every other place these numbers appear. `Jelly` passes WATER, SPINKLE and ELECTRICITY to `doDie`. `MainGame` checks SUCCESS before choosing victory or lose music. `ProgressBar` compares against a PLAYING status. `SavePlayerstate` reads and writes the no-ads preference. The Facebook preference in the title HUD gets its own name too. Before relying on these names I still need to confirm that the constants are declared with exactly the old values: 1, 10, 11, 12, 13, 0, 1150 and 2002. If any value differs, the dialog would take a different branch for the same status and nothing would flag it.

Nothing in behaviour should change. A test should set each status value and check the title text, the achievement incremented and `tilenb`. It should confirm that success hides the retry button. It should also confirm the interstitial fires only when no-ads is off and `looseLevels` is 3, 6 and so on, never 0.